Three of the Main Robolectric test classes (the projects, lists and data tests) each keep their own private copies of the same user-action helpers: running the main looper, picking a popup menu item, typing into the latest dialog and pressing a dialog button. The copies have already drifted. The data tests' button press doesn't check that the dialog is showing. I want one shared set of these actions that all Main tests use, so a fix lands everywhere at once.

Right now MainProjectsTest has private static idle, choose, enter and firstEdit. MainListsTest has the same four plus press. MainDataTest has idle, press and choose. The bodies are near copies. idle runs the main looper's shadow. choose fires the latest ShadowPopupMenu's item-click listener and then idles. enter finds the first EditText in the latest AlertDialog's decor view, sets the text, clicks the positive button and idles. The press in MainDataTest skips the isShowing assertion that MainListsTest's press makes. I'll pull them into one package-private final utility class in the test package with a private constructor and static methods. Each test will pick them up with a static wildcard import. That way the call sites stay unchanged: idle(), choose(id), enter(text), press(button).

A static import is better than a shared base class here because the tests have no common setup to inherit, and it keeps each test's own helpers (tab, projects, names, selectAndChoose) local. Two things need care. First, the shared press keeps the isShowing check, so MainDataTest gains that assertion and any of its flows that press a dialog that isn't showing will now fail. Second, once the private copies go, the local helpers must not clash with the imported names. After that, some imports (Looper, PopupMenu, ShadowPopupMenu, EditText, ViewGroup) probably go unused and need cleaning. No new tests are needed. The existing suites passing unchanged is the check.